The reading screen's activity is hard to follow because several of its names are misleading or misspelled. A generic `flag` field actually controls whether translation lines are shown. The playback state is spelled "mood", and its comment says "Pouse". A string field that holds a storage path is named like a getter. The download task class is misspelled. A local string named `Dialog` shadows the dialog type, next to a misspelled title variable. Please give these clear, correctly spelled names so the code reads accurately. Behaviour, stored data and audio file locations must stay exactly the same.

The activity keeps a few pieces of state under names that hide what they mean. `flag` is read from the first row of the "Trans" table in onCreate, flipped between 0 and 1 in Translation(), written back to the "Trans" column, and checked in setText-style code to decide whether translation rows get added to `ll_content`. `play_mood` is a three-state playback marker (1 start, 2 playing, 3 paused). Action_Play, Action_Play_farsi, the stop paths, the back handler, the completion listener and the download task all branch on it or set it. `getExternalPath` is a plain String field filled once from either the secondary or the primary external storage directory, but its name suggests a method call.

None of this is broken at runtime. The cost is in reading and maintaining it. `flag` says nothing about translations. "mood" and "Pouse" are typos that make the state machine look sloppier than it is. In the download task, `String Dialog` inside onPreExecute shadows the `Dialog` type that the task's own `progress` field uses, and `TileDialog` is a misspelled title. `AsychRead` is misspelled too. I want names that state intent: `showTranslation`, `play_mode`, `externalPath`, `AsyncRead`, and `DialogMessage`/`DialogTitle`. I also want the comment above the database read to describe what is being loaded rather than calling it a flag.

I'm keeping this to a mechanical rename instead of bigger cleanups the code invites. Examples would be collapsing the duplicated on/off branches in Translation(), turning the play state into an enum, or merging the Arabic and Farsi play handlers. Those would change structure and raise the risk of altering behaviour. Here I only want the code to say what it already does. The integer values 0/1 and 1/2/3 stay as they are, as does the `ProgressDialog.show` argument order (title, then message), which the new local names make easier to check.

What must not change is anything persisted or external. The table and column name "Trans" and the `_id=1` row stay the same. So do the "RenrariaSahife" folder layout, the `a<Number>.bin` file names and the "fontSize" preference key. Only the Java identifier for the base path changes, so existing downloads are still found. The Persian UI strings in the task are left exactly as they are.

The risk in a rename like this is missing an occurrence. Every read and write of `play_mood` has to move, including those inside the anonymous completion listener and both branches of onPostExecute. Otherwise the file won't compile, which at least makes the mistake obvious. `AsychRead` is a public inner class. Its only construction site is the dialog click handler here, but I still need to check that nothing else in the project refers to `MatnActivity.AsychRead`, even though I expect nothing does. I also need to make sure `showTranslation` doesn't collide with any existing method or field name in the class.

For verification, behaviour should be identical before and after. Toggling translation should still persist across restarts and show or hide the translation rows. The play button should cycle from play to pause, to resumed play, and back to play on completion for both the Arabic and Farsi actions. Pressing back while playing should still stop playback. Without a network, the toast should appear and the play icon reset. An already downloaded audio file should be found at the same path without being fetched again.